The cache update callback doesn't fit the callback type the cache view model works with. It relies on an unclear interface and an unusable static helper for saving a batch. The callback should be a standard two-argument Kotlin function so the view model can hand it to the cache utility and save correctly.

Today CacheUpdateFunction implements an unclear interface, p_2, and its invoke returns Object. It does this by calling a static CacheViewModel.saveBatch(cache, items, hasFullAccess). CacheViewModel is a Kotlin class whose saveBatch(entityList, hasMore) is an ordinary instance method, so that static form is the wrong way to reach it. I'll make the class implement Function2<Object, Object, Unit> and call this.cache.saveBatch(items, hasFullAccess) directly. Then invoke returns Unit.INSTANCE, since nothing uses the result. This lets cacheWallpapers pass a CacheUpdateFunction to cacheUtil.reportCacheState in place of a lambda, which is the same shape DrawableResultCallback is moving to.

The argument handling stays strict. The first argument must be a non-null Boolean and the second a non-null Integer, otherwise the cast or unboxing throws. thumbSize is read but never used. A test should check that invoking with true and an integer calls saveBatch with the held list and true. It should also check that Unit.INSTANCE comes back and that a null argument throws.